The centres test and the other list code call the recycler API through short, unclear names: O, e, a, and the types v1.f1_2 and v1.g0_2. That makes adapters and tests hard to read and check. I want them written against the standard RecyclerView names (Adapter, ViewHolder, getChildViewHolder, onBindViewHolder, itemView) so their intent is plain.

In the test that rebinds a row, I take the holder of the third child of rs_india_state with RecyclerView.O and hold it as a v1.f1_2. I rebind it to position 1 with adapter.e, then check that tv_tel1 and tv_tel2 under holder.a are visible. The checks are sound; only the names hide what is going on. The adapters (HomeLinks, TrackAdapter, SatsangAdapter) and SpacingItemDecoration2 are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.ItemDecoration with getItemCount, onCreateViewHolder and onBindViewHolder. So this test has to move too, or it calls members under names that no longer match.

I keep the test's behaviour exactly as it is: same child index, same position, same two visibility checks. Only the type and member names change, to getChildViewHolder, onBindViewHolder and itemView. ArticlesTest gets the same treatment for its rebinding check. Other code that still uses O, e, a, f or the v1 types probably needs a look as well.